The shared settings fields that hold the title and body font sizes are called fillColor and iconSize. The about screen and the shop list read font sizes from these colour- and icon-sounding names, which misleads anyone reading or changing the code. Rename them so their names say they are title and body text sizes, with no change in what is displayed.

In the about screen, the first span's font-size style comes from RallyUtil.fillColor, and the long span that wraps the rest of the page comes from RallyUtil.iconSize. Each style is applied only when the value is positive and screenWidth is greater than 320. The shop list uses the same two fields: fillColor sets the title size, and iconSize sets both the description and button sizes. So these fields are really title and body text sizes, and their names hide that. I will rename them in RallyUtil to titleTextSize and bodyTextSize. Every reader then needs updating, including the comments in the about screen and the shop activity that name the old fields.

The conditions, including the strict "> 320" width check, stay exactly as they are. RoutesActivity copies the title size into a local variable named fillColor and uses it as a colour. For now I will only point that read at titleTextSize, so nothing changes at runtime, but that use probably needs a closer look later. Wherever these fields are assigned will also need the new names. A test should check that the generated about HTML has the same font-size attributes as before at widths both above and at 320.